On the key time-window date screen, saving sometimes does nothing. If the user switches to another app and comes back before tapping save, the loading spinner stays up and the screen never moves on to the time frame step, even though the cloud accepted the dates. When the cloud refuses the save, for example because the lock was removed from the account on another phone, the spinner also hangs and the user is told nothing. The user should always see one of two outcomes: the dates are saved and the flow continues, or a clear "request failed" message.

In SetDateActivity, the save result does not arrive in the HTTP callback. It comes back as a broadcast ("SetKeyTimeLimitationNotification" and the query one) to a receiver that registerListener sets up, guarded by mRegisterTag. onStop unregisters that receiver whenever mRegisterTag is set. As far as I can tell, nothing registers it again when the screen returns, probably because registerListener only runs during creation. So after a pause, stop and restart, the cloud's answer is broadcast to nobody. The progress dialog never closes and the TimeFrameActivity step never starts. The fix is to call registerListener from onStart, so each return to the screen restores the listener. The mRegisterTag guard should keep the first start from registering twice, but I need to check that onStop actually clears the tag after unregistering. Otherwise onStart would skip the registration.

I prefer this to moving the unregister into onDestroy. Keeping the receiver symmetric with visibility matches how the screen already behaves. It also avoids results landing on a screen the user can't see.

The second gap is the error path. ALiHttpSuccess only logs on a 200 and ignores any other code, and ALiHttpFailed is empty. A refusal therefore looks exactly like a lost broadcast: the spinner stays forever. Both branches should dismiss progressLoadingDialog and show the request_failed string through Toast.showAlert.

The same silent-failure pattern appears on the neighbouring screens, so I want to fix it there as well. In DaypartingActivity, the getKeyDayparting, setKeyPermission and unBindKey callbacks should call showFailure on a non-200 code. In unBindKey, the code should also return before it changes filterKey's permission type and goes on to setKeyTime. Otherwise a refused unbind would still update local state as if it succeeded. SetDaypartingActivity needs the same guards in its permission and unbind callbacks. TimeFrameContract's empty ALiHttpFailed handlers should pass the exception to showFailure. Since I'm already touching every registerReceiver call on these three screens, I'll pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. These broadcasts are app-internal, and newer Android releases expect the flag to be stated for context-registered receivers.

Edge cases:
- A restart while a save is in flight: re-registering in onStart means a broadcast arriving after the return is still heard.
- A broadcast that arrives while the screen is stopped is still lost. The fix only restores the listener once the screen is back.
- A non-200 reply and a transport failure now both end in the same dismiss-plus-toast path.

The test should reproduce the user's path against the test cloud. First it stores a time limitation on key "1", then opens DaypartingActivity for a permission-4 key and waits for cl_data to show. It taps cl_date and takes SetDateActivity from the started intent, then runs pause, stop, restart, start and resume before tapping tv_save. It should assert that the next started activity is TimeFrameActivity and that the loading dialog is closed. Next, the test unbinds the lock through "/uc/unbindAccountAndDev" so the cloud refuses further saves. It taps save again, waits for the dialog to close, and checks that the latest toast is request_failed. Together these pin down both the lost-listener fix and the refusal handling.